The start test only checks that MainActivity opens and that the "no Play services" dialog stays hidden on a phone that has Play services. It never touches the main screen's controls. The settings button and the program-info button could break without any test noticing. The start test should confirm that the settings button opens the settings screen and that the program-info button shows its dialog.

Right now the happy-path case in StartTest launches the app through its start helper and asserts two things: the activity is MainActivity, and no fragment is tagged "noPlayServices". It says nothing about what the user can do next. The main screen has a settings view and a program_info view, and I want both exercised. That way a broken click handler or a missing layout id fails here, before anyone sees it.

I'll use Robolectric. I call performClick on the settings view and read shadowOf(activity).nextStartedActivity. I compare the component's class name with SettingsActivity rather than starting the activity, because this test only cares that the intent is right. For program info, the dialog is a DialogFragment. So after the click I run executePendingTransactions, look up the fragment tagged "programInfo", cast it to ProgramInfoDialog, and assert its dialog is showing. The tag "programInfo" and the view ids settings and program_info have to match the main activity and layout, which I still need to confirm. The test also needs new imports for View, SettingsActivity and ProgramInfoDialog.